The screen camera setup calls the library's camera and graphics objects through unclear one- and two-letter names such as b(true), a(false), h, i, m and Gdx.a.b().b(). These names do not read as the library's documented camera API, so nobody can tell what the code does, and it does not line up with how the rest of the code base now calls the library by its readable names. I want the screen camera to be written against the library's proper, named API, with exactly the same camera behaviour: y-down setup, near and far planes, centring, panning and zoom.

Right now the constructor builds two 800 by 480 OrthographicCamera instances, the world camera and the HUD camera. Each gets b(true) followed by a(false). The world camera also gets h = -1000 and i = 1000. The constructor works out the aspect ratio from Gdx.a.b().b() over Gdx.a.b().c(), logs it, chooses a viewport band, and then calls a.a(400, 240, 0) on both cameras. moveCamera calls a(dx, dy) and then a(false). setZoom writes m = 1/z and then a(false). From the way they are used, these map onto the usual libGDX calls: setToOrtho(true) for a y-down projection, update(false) to recompute matrices without the frustum, near and far, Gdx.app.getGraphics().getWidth() and getHeight(), position.set, translate, and the zoom field. The code is unreadable, and it probably will not build against the standard library.

I will swap each call for its named libGDX counterpart and keep the same arguments and order. That leaves behaviour as it is: the same ±1000 planes, the centre at 400, 240, and the aspect-ratio bands and cameraOffset bookkeeping untouched. A thin adapter that keeps the short names is worse, because it keeps the code unreadable and adds a layer. Other classes in this change already call the library by its readable names, such as PolygonSpriteBatch and skeleton.getData().getWidth(). Any other place that still uses the short names on cameras or on Gdx needs a look too, or the build stays mixed.

A test with a headless backend should construct ScreenCamera and then check the following. Both cameras sit at 400, 240. The world camera has near -1000 and far 1000. The projection is y-down. moveCamera(dx, dy) moves position by that amount and adds it to cameraOffset. setZoom(2) leaves camera.zoom at 0.5. The test should also check that the logged aspect ratio is the graphics width divided by the height.